The advertisement video's file name "adv.mp4" is written out separately where MainActivity downloads it and where AdvActivity plays it. If either copy changes alone, playback silently breaks. The name should be defined in one shared place. Hard-coded platform strings and colours should also be replaced by the framework's named constants.

Right now MainActivity passes the literal "adv.mp4" to HttpDownloadToFile as the target file name. PlayVideo in AdvActivity builds its path from getFilesDir() plus "/" plus the same literal. The two only agree by coincidence. If someone renames the file in one spot, VideoView points at a file that was never written. I want both sites to read a single shared value in Global, probably named mAdvVideoFileName. Global already holds the shared helpers both activities call, such as SharedPrePutLong and ApkUri, so it is the obvious home. The value stays "adv.mp4", so files already downloaded keep working.

While I'm in this code, I'll swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW in the install handler. In IndexActivity I'll replace 0xFF0000FF with Color.BLUE. Both keep the same values, so behaviour shouldn't change. A check should confirm that the path the download writes and the path playback reads are identical.